The native-ad binding logic is copied in several activities: the save-image screen, the pager screen, the start screen, the gallery and the main screen. Each keeps its own copy of the code that wires the headline, body, call-to-action, icon and media views and then registers the ad. The copies have to be kept in sync by hand, and a fix made in one place can easily miss the others. The goal is to have one shared way of binding native ads, with every screen showing ads exactly as the main screen does today.

In this activity, populateNativeAdView looks up the media, headline, body, call-to-action and app-icon views by id and sets the headline text. When the body or call-to-action is null, that view is set to INVISIBLE so it keeps its space. When the icon is null, the icon view is set to GONE. At the end it calls setNativeAd so the SDK registers the assets. The doc comment on MainActivity's version describes the same rules, and the gallery copy even says it binds "as MainActivity does". So the logic is duplicated, not just similar.

Pulling the logic into a new helper class would be one option. It is simpler to make MainActivity.populateNativeAdView static, since its body only uses its two parameters and no activity state. I should check that before changing the modifier, and also check that callers inside MainActivity still compile. Then each activity's method becomes a one-line delegation. I keep the public final instance method in each activity so that the AdLoader callbacks that call it stay the same. After that, the MediaView and TextView imports are no longer needed here. ImageView stays, because the file still imports it and probably uses it elsewhere. In the start screen TextView stays and ImageView goes, so I need to check each file's leftover imports one by one rather than assume.

One edge case is the ordering requirement. setNativeAd must still be called last, and that now rests in one place. Another is layout ids: every activity's ad layout must use the same R.id names as the main screen, which seems true given the code that was copied. A test should check that an ad with no body, call-to-action or icon ends with body and call-to-action INVISIBLE and the icon GONE on this screen, just as on the main screen.